The `invoke` parameter in `CameraCallback` is named `it`. That reads like a lambda's implicit parameter and makes the mode-dependent casts harder to follow. Sibling callbacks use similar placeholder names. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

`CameraCallback.invoke` takes one `Any?` and branches on `mode`. In mode 0 it casts the argument to `List<String?>` and appends it to a copy of `photoPaths`. In every other mode it casts the argument to `Boolean` for the torch toggle. Naming a declared parameter `it` suggests an implicit lambda receiver, and that is misleading inside an overridden `invoke`, especially next to the `apply` block. I'm renaming it to `value`, which suits both a list and a Boolean. A more specific name like `paths` would be wrong for the torch branch.

The other callback classes (`InvoiceResultCallback`, `AdMatchCallback`, `EditPhotoCallback`) have their parameter renamed to `arg` rather than `value`, and `HomeFragmentResultHandler` has its shadowing local renamed to `paths`. This is a pure rename. The casts, the copy-then-assign of `photoPaths`, and the torch path are unchanged, so I expect no behavioural difference. Callers pass arguments positionally through `Function1`, so I don't expect them to be affected, but a quick search for named-argument uses is worthwhile. A test only needs to confirm that mode 0 still appends the paths and that other modes still toggle the torch.